The client and server exchange single-byte command codes over their data streams, and those codes appear as bare numbers like 50 through 55, 0, 1, and 100 and up. The key handler sends raw bytes to the server for direction presses, bomb drops and key release. Nobody can tell from the code which number means what, and the client and server can drift apart silently if one side changes a value. The protocol codes should be defined once, in a place both client and server share, and used by name everywhere. The bytes on the wire must stay the same.

Right now the key handler writes literal bytes to its two output streams. 50 means left, 51 right, 52 up and 53 down, 54 drops a bomb, and 55 tells the server the key was released. That release is sent from the polling loop once the release time has passed and the direction isn't already STOP. The server's Player input thread switches on those same literals. Server-to-client messages use the same style: 100 for your number, 101 through 108 for names, locations, death and block data, and the login dialog sends 0 and 1 for name and password. The meaning lives only in scattered comments, and some of those comments in Game don't even match what the code does.

The root issue is that the protocol has no single definition. Both packages already depend on the common package, which holds Replace and Sha, so that's where a shared constants holder belongs. I'll put every command code there as a named constant with exactly the current value. In the key handler I'll replace each raw byte with its name: the four directions, the bomb, and the key release for both players.

I'm choosing a static import of the constants rather than an enum. An enum would force an ordinal or value mapping at every read and write, and it would change the switch statements substantially. With a static import the call sites read naturally and the wire format stays untouched. The switch cases in Player and Game also need compile-time constants, so the fields have to be static final primitives with constant initializers. They should be declared as byte, or at least be constant int values inside byte range, so they work both as case labels on a byte and as arguments to writeByte.

Edge cases are mostly about not renumbering anything by accident. COMMAND_MY_NAME must stay 0 and COMMAND_MY_PASS must stay 1. Bomb has to remain 54 and release 55, since the server maps release to clearing all four direction flags. Both players' streams must get the same codes: in the key handler, Z and space/backslash send the bomb on different streams, and R/F/D/G mirror the arrow keys for player two. None of the branch logic around direction1, direction2 and the release times changes.

Other places have to change together. Player's switch and its tell methods, LoginDialog's name and password writes, and Game's read switch all get the same names. I also need to check the rest of Player, such as tellDead, and any remaining cases in Game, so that no literal is left behind. A leftover literal would still work today but would defeat the point.

A test should pin each constant to its current byte value, so an accidental edit breaks loudly. It should also round-trip each direction, bomb and release code through a DataOutputStream and DataInputStream pair into the server's interpretation. The test should then confirm the resulting isLeft, isRight, isUp, isDown and isBomb flags match what the old literals produced.